The carousel placeholder in SlidesLoadedCallback, and the seekbar thumbs in the tour filter, are loaded through an unclear helper `q0.a_2.c_2.b`, next to a lock field that is read and never used. Drawable loading should use the standard AndroidX support call, so the code is readable, maintainable and consistent across screens.

Right now SlidesLoadedCallback reads `q0.a_2.a` into a local `drawableLock` that nothing uses. Then it passes `q0.a_2.c_2.b(activity, R.drawable.ic_wb_cloudy_with_padding)` to `carousel.setImagePlaceholder`. A comment says the field read is kept in front of the lookup, but no caller depends on the local. The helper's name says nothing about what it does. It looks like a drawable-by-context-and-id lookup, which is the job of `ContextCompat.getDrawable`.

I'll import `androidx.core.content.ContextCompat`, call `getDrawable` with the same activity and resource, and drop the unused lock read and its comment. I'm swapping to the standard call rather than just renaming the helper, because the AndroidX call already does this work. The same pattern shows up in TourFilterActivity, in both the try path and the fallback catch path, so those sites change the same way. I still need to check whether anything else references `q0.a_2` before that class can go. A check should confirm that the carousel still shows the cloudy placeholder while slides load.